In the device-ID callback that stores the request ID, the string parameter is called `str`, which says nothing about what it holds. Renaming it to say it carries the request ID makes the callback easier to read and review. Behaviour must not change.

Right now `RequestIdCallback.onResult` takes a parameter named `str`. It runs a not-null check on it using a string read through `StringDecryptor.decrypt`. It then passes the value to `DeviceIdProvider.setRequestId` and counts down `readyLatch`. The name tells a reader nothing, even though the value is plainly the request ID being stored. Other classes in the project have the same kind of generic `str` locals, and those are getting descriptive names in the same sweep.

I'm only renaming the parameter to `requestId`, in its declaration and its two uses. The signature, the encrypted check argument and the order of calls stay as they are. I leave the encrypted string alone and do not interpret it. A rename this small doesn't call for a dedicated test. The existing behaviour should still hold: a null result fails the check, and a valid result sets the request ID and releases the latch exactly once.